The health watch face service still extends the old WatchFaceService base from app.watch.faces.engine. The other SK faces (Daldalin, Holiday, HeartRateDial) are moving to one shared common watch-face base. Health should move with them so every face sits on the same engine base. It should keep drawing through the HealthFace singleton with tap events, a bottom status bar and one update per second.

Today SKHealthWatchFaceService extends app.watch.faces.engine.WatchFaceService. Its HealthEngine returns true from usesStepCount(). In onCreate it assigns HealthFace.getInstance() to renderer, calls setUpdateMode(1) and sets running to true on the singleton. The sibling services are switching to app.watchface2.CommonWatchFaceService, and that base names these hooks differently. The face field is analogFace, the update rate is set with setFramesPerSecond, and the flag override is isComplicationsEnabled. If this class stays on the old base it is the odd one out, and it probably breaks once the old base goes away.

So I change the import and the superclass and rename the override and the calls to match. The Daldalin service makes the same mapping: usesStepCount becomes isComplicationsEnabled and setUpdateMode(1) becomes setFramesPerSecond(1). Health has no complications, so unlike Daldalin I don't override hasComplications or the complication setup hooks. I should check that isComplicationsEnabled returning true doesn't make the new base expect a complication store that Health never fills. The watch-face style and the running flag stay the same. A test should confirm the engine's analogFace is the HealthFace instance, that running is set after onCreate, and that the rate is one frame per second.